The helper that draws a modified element through a graphics layer lives under an opaque package and object (w5.d_2.b), so call sites like the icon box and the screen panels don't reveal what they do. Give it a descriptive package and name so its purpose is clear where it's used.

In the icon content lambda, the box modifier is built by taking the caller's modifier, sizing it to config.iconSize from LocalDimensions, and passing that with backgroundModifier to w5.d_2.b. That helper wraps the modifier in drawWithContent, records the content into the given layer, and then draws the layer. The behaviour is fine, but the name says nothing. A reader of this lambda can't tell that the background layer is what the icon actually draws through.

I'm moving the object into a modifiers package and naming it GraphicsLayerModifier with a method drawThroughLayer. I'm keeping the signature (Modifier plus the layer, returning d0.p_2) and the @JvmStatic annotation so that the Java callers in ScreenContent2 and this Kotlin call site only need their references updated. A wrapper or alias left at the old name would keep the opaque identifier around, so I'm not adding one. ScreenContent2 has four panelModifier call sites that must change along with this one. I should probably also search the project for any other references to w5.d_2. Rendering is unchanged, so a test only needs to confirm that the icon box still draws its background color through the layer at iconSize.